The search-bar field bound to R.id.rl_search is misspelled as rlRsearch in the agent-shops, agent-communities and community-users activities. Rename it to rlSearch so it matches the view id and reads correctly, and keep the binding classes consistent so the build still works.

Each of the three activities declares a RelativeLayout annotated with @BindView(R.id.rl_search) under the name rlRsearch. The matching ViewBinding class finds that view, casts it into target.rlRsearch, attaches the debouncing click listener for onViewClicked, and sets the field to null again in unbind. The stray "R" is only a typo, but it makes the name differ from the id, and CommunityUsersActivity_ViewBinding carries a comment explaining that mismatch. The binder assigns the field directly, so renaming only the activity field would break compilation.

I rename the field in all three activities and update every target reference in their binding classes. I also update the field-name text inside the findRequiredView and castView messages so errors name the real field. The id, the listener fields and the click handling stay as they are. The CommunityUsers comment drops its mismatch note and keeps only the reminder that the name must match the activity field. Other uses of rlRsearch in the project still need a search. A successful build plus tapping the search bar in each screen confirms the rename.